The e-paper overview's view model no longer fits the current newspaper reader facade and newspaper model, so it cannot be built or resolved from the app's dependency graph, and the overview has no editions to show. It should again list the editions from the newspaper repository, grouped under Dutch month headers and paired with their download states from the reader, and metered-download checks and new downloads should keep working.

Today `NewspaperOverviewViewModel` combines its edition list with `newspaperReader.getNewspapers()` and matches each state by `downloadState.downloadId`. It treats `collectDownloads()` as a plain Boolean, calls `capitalizeFirst` as a top-level function with the string and locale, and builds a `Newspaper` from only id, thumbnail URL and publication date. None of this fits the current facade and model. The reader exposes `downloads`, and a state carries `id`. `collectDownloads()` probably returns a nullable Boolean. `capitalizeFirst` is an extension on the string, and `Newspaper` now has more fields. I'll adapt the calls directly rather than add a shim that keeps the old names alive.

For the metered check I compare with `!= true`, so a null result counts like false and the download goes ahead, as false already did. An edition that is only being queued for download gets null for `downloadedDate` and `packageDirectory`, `isZipFileDownloaded` false, and `unzipAttemptCount` and `lastPageSeen` 0, which describes an edition that has not been fetched yet. The list item types are now `PreviewItem`, `SpotlightItem` and `HeaderItem`, so the grouping code needs a look for the old names. The view model also has to be registered in the Koin graph with its four dependencies. A Robolectric test that boots the app against the stub content server should pin the ids in order: "rd-2024-03-01", "Maart 2024", "rd-2024-03-02". It should also check that the third item is a `SpotlightItem`.